The retry tests for the home page's first-launch city fetch and the bus map's real-time request are brittle. Each one jumps the looper clock to a point just short of two seconds, asserts that no retry has happened yet, then jumps to exactly two seconds. Small shifts in timing, for example the page reloading after consent while the clock runs, make them fail or pass by accident. Both tests should instead check that exactly one retry happens and that it comes about two seconds after the first try.

Right now the home page test makes every bus request fail. After the first launch it advances the clock by 1900 and settles, expects no new request, then advances by 100 more and expects one. BusMapTest does the same thing with 1500 and then 500. Both tests tie the exact retry moment to one large jump followed by a settle. The looper clock keeps running while other work, such as the page loading again after consent, goes through those settles. So a "not yet" check at 1900 measures the test's own stepping more than the app's delay. I would rather record when each try actually happens, using SystemClock.uptimeMillis() from the looper clock, and then assert on the gap between them.

I'll add a shared helper that moves the clock forward in 100 ms steps and settles once after each step, so the services can answer between steps. Then I'll run it for 2500 ms. In the home page test the failWhere predicate appends a timestamp to a CopyOnWriteArrayList, which is safe because the interceptor may run off the main thread. Flaky gets its own times list for the bus map test. The tests should pin two things down: exactly one extra try within the window, and the gap between the first two tries falling in 2000 until 2500. The assertion message prints the list of times so a failure shows the actual spacing. The import of advance becomes unused in BusMapTest and should go.